The text editor dialog fragment has some small readability problems. `dismiss()` makes a `Runtime.getRuntime()` call whose result is never used, so it does nothing. The window background uses a fully qualified `android.graphics.Color` reference, unlike the rest of the code. The private `setEditText(boolean)` helper has a name that does not say what it toggles. Tidy these up without changing how the dialog behaves.

Right now `dismiss()` calls `super.dismiss()`, then `System.gc()`, then `Runtime.getRuntime()`. That last call returns a value nobody reads, so it has no effect and only suggests memory work that isn't happening. I'll drop it and leave `System.gc()` in place so this cleanup doesn't change behaviour. In the window setup, `new ColorDrawable(android.graphics.Color.TRANSPARENT)` can become plain `Color.TRANSPARENT`. For that to compile, `android.graphics.Color` has to be imported and nothing else named `Color` can be imported in this file. I still need to check the import block.

The helper `setEditText(boolean focusable)` clears focus and composing text when passed false before focus is disabled. Its name reads like it sets the text content. Renaming it to `setEditTextFocusable` makes the call inside the `editText.post` lambda say what it does. It is private, so only call sites in this class can break, but I should search the class for any other callers before renaming. None of this changes behaviour, so no new test is needed. Existing checks that the keyboard appears when the dialog opens and that it closes cleanly should still pass.